The two click listeners in ForwardDialog copy the callback into a throwaway local before null-checking it and calling it. This adds clutter and hides what the code does. The handlers should read plainly, with behaviour unchanged: cancel or confirm with the input text, then dismiss.

Right now both anonymous OnClickListeners on rightLayout and bottomLayout assign the captured callback to a local named forwardCallback. They null-check that local and call onCancel or onConfirm on it. Because callback is captured by the anonymous class, it is probably a final or effectively final parameter. That makes the local alias redundant: it cannot point anywhere different from callback itself. I'll test and call callback directly in both handlers. The rest stays as it is: the confirm path still reads binding.inputText's editable text, and both listeners still call ForwardDialog.this.dismiss() after the callback.

The same pattern of needless temporaries is being cleaned up in a few other classes, so this fits with those edits. I'm not adding a shared helper for the cancel/confirm-then-dismiss sequence because two short listeners don't justify one. The edge case to keep is a null callback. The dialog must still dismiss without throwing, and a test should pin that, along with onConfirm receiving the typed text.